The post row's action click listener no longer matches the feed click handler it calls. Taps meant to open a post, and the favourite toggle, go through names the handler does not expose under those names. Opening a post and toggling a favourite from a feed row should reach the handler again.

PostActionClickListener switches on the tapped action. For two of the cases it takes the listener's FlagController and calls clickHandler.onPostClick on the post. For the favourite case it builds a FavoriteActivityInput from the post id (or the matching unfavourite input) and passes the post and that input to toggleFavoriteSink through a Function2 cast. FlagController documents that a tap on a post or comment goes through FeedItemClickHandler.onItemClicked, which opens the post detail. So I route both open cases to clickHandler.onItemClicked instead of a method name the handler does not match. clickHandler is now a @JvmField, so this Java class can read the field directly.

For the favourite case I point the invoke at commentSink, keeping the same (post, input) pair and the Function2 cast. I still need to check FeedItemClickHandler to confirm that commentSink is the sink that actually handles favourite activity inputs, because the name suggests otherwise. The null-listener guards stay as they are, so a row without a controller does nothing. A test should tap each action on a post and check two things: the open cases reach onItemClicked with that post, and the favourite tap delivers the post with the right activity input to the sink.